Several screens, including the partner course fragment, rely on helpers with unclear names that live under unrelated library packages. One in a Compose text package looks up child views, one in a Facebook security package returns shared preferences, and one in a Compose interaction package shows the no-internet prompt. Nobody can tell from a call site what these do, and they could disappear or change with any library update. The wanted outcome: these screens bind their views, read preferences and show the no-network dialog through standard AndroidX APIs and the app's own utility, with no change in behaviour.

Right now `onCreateView` in the partner course fragment builds its binding through a deep chain of lookups. Each one sets `i` to the next required id, calls `androidx.compose.foundation.text.modifiers.n.t(i, rootView)`, casts the result unless it is kept as a plain `View`, and checks it for null. If a required view is missing, the chain falls out with `i` still holding that id, so the final error names it. Preferences come from `com.facebook.internal.security.b.g(...)` in three places: during setup with `getActivity()`, later with `activity`, and in `onResume` with `requireContext()`. The no-network branch of the item click handler calls `androidx.compose.foundation.interaction.i.B(requireActivity())`. What these three helpers do is unclear from their names, and they sit in packages that have nothing to do with view binding, preferences or dialogs.

The fix is to call what each one plainly means. For views, that is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, i)`. This is the same lookup generated ViewBinding classes use: it returns null when the id is absent, so every existing null check and the id-tracking through `i` keep working. The argument order is the reverse of the old helper's, view first and id second, so I have to flip it at every call site. Preferences become `PreferenceManager.getDefaultSharedPreferences(...)`, and the dialog becomes `com.valmerix.util.CommonUtil.showNoInternetDialog(...)`. I'm not going to wrap these in a new local helper. That would just recreate an opaque indirection, and the other screens need the same calls anyway.

The preferences swap carries the real risk. `catId` and `catName` are read in `onResume`, so the new call must hand back the same store the old helper did. Otherwise stored category values would seem to vanish. It is probably the default shared preferences file, but I want to confirm that before relying on it, and also check that the `androidx.preference` dependency is on the classpath. For the dialog, I need to check that `showNoInternetDialog` exists on `CommonUtil` and can be called statically from Java. This file already goes through `CommonUtil.Companion.isNetworkAvailable`, which suggests a Kotlin companion object, so the new method may need `@JvmStatic` or a Companion-qualified call. If it doesn't exist yet, it has to be added so it shows the same prompt as before.

The rewrite must leave the surrounding control flow alone. The `NestedScrollView` root cast stays put, the included layouts are still bound through `CategoryResultBinding.bind` and `AnswerSubscriptionBinding.bind`, and the early `return` after the dialog still stops the click from opening anything when offline. The three lookups whose calls wrapped onto a second line, `tvViewallBuyTogether`, `vTopCourse` and `vTopCourse1`, become single lines; that is a formatting difference only.

The same helpers appear elsewhere. TestDiscussionFragment and RecommendedCourseFragment use the short form `n.t(...)` with an import, and FeedAdapter uses the preferences and dialog helpers from Kotlin. Those files need the same replacements, plus removal of the now-unused `n` imports, so no call sites are left behind. Further files probably use these helpers too, and a project-wide search should find them.

For tests, I'd inflate the fragment and check that every required view resolves and the binding is created. I'd also remove one id from a test layout and confirm the error names that id, which proves the flipped argument order is right. A preferences round trip should show that a `catId` written before `onResume` is read back. Finally, a click with no network should show the no-internet dialog and not open any course.